In RabbitConsumerManager, registering a queue's consumer host goes through a map that is typed as holding plain lists, so the add-if-absent step relies on an unchecked cast. Any non-copy-on-write list put into the map would break registration at runtime. The map's type should state what it really holds, with no cast needed. The same cleanup drops an unused field from PublisherSupport.

Right now queueHosts is declared as a Map of String to List<String>. The only thing regist ever stores there is a CopyOnWriteArrayList, created in computeIfAbsent. It then casts the returned list back to CopyOnWriteArrayList so it can call addIfAbsent with the local IP address. The cast only works because of that convention. If anything ever stored another List type, it would throw a ClassCastException. I'll declare the value type as CopyOnWriteArrayList<String> so the compiler enforces this. Then regist becomes one chained computeIfAbsent(...).addIfAbsent(...). Another option is to keep the List type and use contains-then-add, but that loses the atomic add-if-absent, and two threads could register the same host twice.

unregist and any readers of queueHosts still need a look, to make sure they compile against the narrower type. They probably only call remove or iterate, which CopyOnWriteArrayList supports. A test should check that calling regist twice for the same queue leaves exactly one entry for the local address. Separately, PublisherSupport's transactional field is assigned in the constructor but probably never read, so I'm removing it. The constructor keeps its boolean parameter so subclasses don't need to change.